When paging through a drama's episodes, if a later page comes back empty or with a blank body, the whole list is replaced by the empty "create a new episode" prompt. The already-loaded episodes should stay visible, and loading should simply end.

In the presenter's onSuccess, Gson parses the response into a List of DramaShotBean. When the result is null (an empty body) or an empty list, it always calls mView.loadEmpty with the create prompt, whatever page was requested. That is right for page 1. For page 2 and beyond, an empty result just means there is nothing more to fetch. Treating it as "no content" hides the episodes the user has already scrolled through.

The fix is to check page > 1 inside that branch, before the loadEmpty call. In that case I pass a fresh empty ArrayList to mView.loadListSuccess along with the page, so the view's usual pagination path decides how to finish loading. Passing null could break the view, so I use an empty list instead. I still need to check that loadListSuccess treats an empty list on a later page as "no more data" and does not clear the list. A test should pin down three cases: page 1 with an empty list or null still shows the prompt, and a later page that is empty calls loadListSuccess with an empty list and never calls loadEmpty.